The constructor parameter of MapFragmentViewModelFactory is named viewModelsFragment, which is awkward and reads unlike the rest of the code. It should be renamed to plain `fragment`, so the class is easier to read and call sites using named arguments read naturally. Behaviour stays unchanged.

MapFragmentViewModelFactory is a `viewModels { … }`-style factory producer. When invoked, it resolves `ownerDelegate.value`. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default factory. Otherwise it falls back to the fragment's defaultViewModelProviderFactory. The only problem is the name viewModelsFragment. It repeats the viewModels idea that the KDoc already states and adds nothing beyond "fragment". I am renaming the private constructor property to `fragment` and updating its one use in the fallback branch. The owner check and which factory comes back stay exactly as they are.

The property is private, so inside the class nothing else needs touching. The parameter name is still part of the constructor's public shape, though. Any caller passing `viewModelsFragment =` as a named argument will stop compiling, so I need to search for those call sites and update them. Positional callers are unaffected. Existing tests covering both branches should keep passing as-is, which is what shows the change has no effect on behaviour.